The data manager's access-token accessor is misleadingly named getLanguageCode(), and it is stored through setCountryCode(). As a result, calls like the address add and edit requests look as if they send a language code where the API expects an auth token. The token should be read and written under names that say what it is.

In this view model, addShipmentAddress and editShipmentAddress pass dataManager.getLanguageCode() as the first argument to addStudentAddress and updateStudentAddress. Judging by a comment in DeeplinkNavigator, that value is really the stored access token, which is written through setCountryCode. Nothing is broken at runtime. The problem is that anyone reading these calls would think the endpoints get a locale. That makes mistakes likely, such as someone "fixing" it by passing a real language code.

I'm renaming the accessor pair to getAccessToken/setAccessToken rather than just adding a comment here, because the same misleading call appears in many presenters, activities and view models. The rename has to touch the DataManager interface, its implementation, and every caller, including the CouponPresenter comment and the DeeplinkNavigator doc comment. I'm leaving saveLanguageCode's own name alone for now. Behaviour should stay identical. A test should confirm that the value stored through setAccessToken is what the address requests receive.